In TimelineAdapter, the parameters of the adapter's bind and create callbacks are both named just `i`. That makes it hard to tell which one is a list position and which one is a view type. The names should say what the values mean so the adapter is easier to read and maintain. Behaviour must not change.

Both onBindViewHolder and onCreateViewHolder take an int named `i`. In onBindViewHolder it is used to fetch the TimelineItem from `items`, so it is the adapter position. In onCreateViewHolder it is the view type RecyclerView passes in, and the body inflates `timeline_row` the same way whatever the value. Because the two share one meaningless name, a reader has to know the RecyclerView contract to tell them apart. I'll rename them to `position` and `viewType`, the names the framework itself uses.

This is a rename only. In onBindViewHolder the single use is the `items.get` call, which I update to match. In onCreateViewHolder the parameter is never read, so nothing else there changes. Parameter names are not part of the override signature, so callers and subclasses are unaffected. Other vague locals such as `imageView2` through `imageView4` could also get clearer names, but I'm leaving them alone to keep this change narrow. There is no new behaviour to test; the existing timeline rendering should look exactly the same as before.